Several response handlers in the add-money screen, and the UTR submission in the web view screen, declare local variables and parameters with exactly the same names as their types (for example a `ccavenue_res` variable of type `ccavenue_res`). This makes the code hard to read, since type and value are indistinguishable, and a later reference to the type in those scopes would resolve to the variable instead. Please give these values descriptive camelCase names. The payment flows, the intent extras passed on, the stored balance and the UPI link built must behave exactly as they do now.

In the add-money activity, the CCAvenue callback's `onResponse` reads `response.body()` into a local named `ccavenue_res` whose type is also `ccavenue_res`. It then branches on `getMobileApplication().getResponse()` being "Success" or "Fail". On success it starts `PaymentgatewayFirst` with the encrypted value, redirect and cancel URLs, order id and access code. The UPI add-money callback does the same thing with a `upires_dto` variable of type `upires_dto`: it stores the current balance in preferences, starts `Thankyou_page` with eight extras, or shows the failure message. `launchUpiApp` takes a parameter called `upitokenres_dto` of type `upitokenres_dto` and builds the `upi://pay` URI from it. In the web view activity, the UTR request and response objects are named after their own types too.

What's wrong is readability and fragility, not behaviour. When a variable has the same name as its type, every call like `upires_dto.getMOBILEAPPLICATION()` looks like a static call on a class. In Java the variable also obscures the type name for the rest of its scope. The request code in the web view activity builds a nested `submit_utr_req_dto.MOBILEAPPLICATION` just before the variable is declared. If anyone later moves that line below the declaration, or adds a similar line, the compiler will try to treat the qualifier as the variable. That would fail in a confusing way.

I'm renaming the variables and not the types, even though the lowercase, underscore-style type names are the odder part. The DTO classes are probably referenced from the API service interface and other screens, and may be tied to JSON mapping. Renaming them would spread well beyond these handlers. Renaming the locals keeps the change inside the methods that have the problem.

The new names describe each value's role. `ccavenueResponse` is the gateway reply. `addMoneyResponse` is the UPI callback's result, which carries the balance and transaction details for the thank-you page. `upiToken` is the parameter of `launchUpiApp`. `utrRequest` and `utrResponse` are used in the web view. Each name must replace every use inside its scope, and I have to leave the declared types as they are. I also need to check that none of the new names collides with a field or another local in the same methods. `tokenId` still gets its value from the order id in `launchUpiApp`. The `Log.d` call still serialises the request object it sent.

This is a pure rename, so nothing observable should change. The string keys put on the intents ("enc_val", "redirect_url", "currentBalance", "TransactionId" and the rest) stay as they are. So do the preference key "currentBalance", the URI query keys "pa", "pn", "tr", "tn", "am" and "cu", and the exact, case-sensitive checks against "Success" and "Fail". Responses that are neither value still leave the progress dialog open, as they do now. The `finish()` after a successful UTR submit also stays. Other places in the project that declare variables named after their types should get a look for the same treatment.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin the observable output. A successful CCAvenue reply should produce an intent to `PaymentgatewayFirst` with the five extras taken from the response. A successful UPI add-money reply should write the balance to preferences and send all eight extras to `Thankyou_page`. `launchUpiApp` should build a URI whose "pa", "tr" and "am" come from the token and should set `tokenId`. A "Fail" reply in each flow should show the server's message.